When the agency search returns an agency with blank latitude and longitude, the agency list loses the rows that came before it. An agency without coordinates should not cost the user the valid agencies listed ahead of it. Those should still appear, each with its distance and address.

AgencyListActivity builds its rows from the "result" JSON extra and works out each agency's distance from the device's location. An entry whose "lat" and "lng" are empty strings probably makes the number parse fail. That failure escapes the loop and leaves the list with no rows, even for entries that parsed fine before it. The likely fix is to handle the failure per entry, or to stop at the bad entry while keeping the rows already built. I would not let one bad record cancel the whole reply. I still need to check whether later valid entries should also survive or whether parsing simply stops, because the test only has a bad entry in last place.

The test should pass a reply with one good agency followed by one with empty coordinates, idle the main looper, and lay out the ListView. It should then assert exactly one child and the exact row text: "东街口火车票代售点 0.4km 福州市鼓楼区东街92号". That checks that both the distance formatting and the address survive for the good entry.